The pack scanner presenter hardcodes the production server for both its WebSocket connection and its signed-URL download request. The app can't be pointed at another backend without editing this class. It also marks its event handlers with an annotation whose name is unclear. That annotation differs from the event-bus subscribe annotation other presenters use. The presenter should build its server addresses through the app's shared URL configuration and mark its refresh, scan-start and scan-finish handlers the same way the rest of the app does.

Right now connectWebSocket builds its address from a fixed production WebSocket URL with the /wss path. The download path passes a fixed production HTTPS signed-urls endpoint to scannerApi.downloadFile. Because both hosts are literal strings, switching environments means editing this presenter by hand. Other presenters, such as BuilderPlayerCardPresenter, are moving to a shared RenvevanUrls helper for their endpoints, and this one should match. I'll pass the existing production host into RenvevanUrls.server and append the path separately. That keeps the production host as the argument, so behaviour probably stays the same when no override is configured. I still need to confirm what server() returns in that case. I'm keeping the wss and https schemes as they are rather than deriving one from the other.

The three onEvent handlers for RefreshEvent, ScanStartEvent and ScanFinishEvent carry an mrc annotation imported from app.core, and what it means is unclear. Neighbouring presenters use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I'll switch these handlers to that and replace the import. ThreadMode.MAIN stays. The handler bodies also stay: each still does nothing when view is null.

Other places using the old annotation or hardcoded hosts probably need the same treatment, and I'll check them. A test should check that with no override the WebSocket URL and the signed-URL endpoint match today's values exactly. With an override set, both should use the new host. Another test should post each of the three events and confirm the matching view method (onRefresh, onScanStarted, onScanFinished) runs on the main thread once registered, and that nothing runs when view is null.